The work screen with its three tabs is written against single-letter names (a type `j`, methods `e()`, `a()`, `c()`, `TabLayout.e`/`f`/`h`). These are not the support library's public API names, so the screen probably cannot be built or run against that library as it is. It should use the library's public names and keep its current behaviour. Another tabbed screen needs the same custom tab views: icon plus text from the shared `tab_custom` layout. It should reuse this screen's tab-building code rather than copy it. Today that code is a private instance method.

Today the activity holds its fragment manager in a field of type `j`, fills it from `e()`, and builds tabs with `tabLayout.a()`, `tab.a(view)` and `tabLayout.a(tab)`. It links pager and tabs with `viewPager.a(new TabLayout.f(...))` and `tabLayout.a(new TabLayout.h(...))`, and refreshes the adapter with `pagerAdapter.c()`. What these names mean is unclear from the code itself. The public support library names them `FragmentManager`, `getSupportFragmentManager()`, `newTab()`, `setCustomView`, `addTab`, `TabLayoutOnPageChangeListener`, `ViewPagerOnTabSelectedListener` and `notifyDataSetChanged()`. I'll switch to those names. The behaviour doesn't change: same tabs, same two-way link between pager and tabs, and the adapter is still told to refresh after `setFragments`. That refresh happens both in the swap path and in the `holderClick` case 9 branch.

The second need is reuse. `addTabs` already takes everything it needs as parameters: the `TabLayout`, an inflater, and the text and icon id arrays. Apart from the `R` ids it touches no field of the activity. So I can make it `public static` without changing what it does. The other screen can then call it with its own arrays. I considered moving it into a separate utility class. That would be cleaner in the long run, but it means another new file and changing callers for no gain in behaviour. A static method on this activity is the smallest step, and the existing call in `onCreate` keeps working unchanged.

The edge case that matters is the one the comment already states. `tabIconIds` is read with the same index as `tabTextIds`, so it must be at least as long, or the loop throws. Now that other screens call the method, this contract matters more, and I'll keep the comment. The inflater is passed in rather than taken from an activity. That is what makes the static form work, since each caller supplies its own `getLayoutInflater()`.

Other files written against the same odd names need the same treatment. That includes the pager adapter's `a(int)` and `b()`, which become `getItem` and `getCount`. It also includes the fragment transaction chain `e().a().a(...).c()` and `ButterKnife.a`. The custom adapter used here probably has its own `setFragments` plus the inherited refresh, and I should check that it still compiles. `setOffscreenPageLimit(3)` stays as it is.

For testing, I want a Robolectric run that starts the launcher activity, follows the intent it fires to whichever tabbed screen comes next, and sets that screen up. The test should then read every tab's custom view and print or assert the text in `tab_custom_tv`. That pins down three things: the public API calls work, `setCustomView` really attaches the inflated view, and the tab count matches the text array for whichever screen is started.